Our view models extend a local base class, BaseViewModel, instead of androidx.lifecycle.ViewModel. The main pre-search screen and the other view models should extend the standard ViewModel directly. That way they fit the lifecycle tooling and factories, and the redundant intermediate type can go away.

MainPreSearchViewModel extends BaseViewModel. It holds search state that outlives the fragment's view, such as searchRepository, searchText and pendingSearchFocus. The same base is used across the app: AppViewModel, NavControllerViewModel, ResultHandler.handle, and the ViewModelFactory2 return types all refer to it. Because everything goes through this wrapper, the code cannot work directly with the androidx type that providers and factories expect. I would rather point every subclass at androidx.lifecycle.ViewModel than keep patching the wrapper. Keeping BaseViewModel as a thin alias would leave two names for one concept.

For this file the work is only the import and the extends clause. The fields, the constructor and the coroutine or debounce usage stay as they are. I still need to check whether BaseViewModel gave any subclass behaviour, such as an onCleared override, that this class relied on. The factory interfaces and ResultHandler have to switch to ViewModel at the same time, or the build breaks. A test should confirm that the factory still creates MainPreSearchViewModel and that the search state survives the fragment's view being recreated.